The activities still cast every findViewById result to its view type, for example (TextView), (DrawerLayout), (WebView), (Button) and (LinearLayout). The SDK we compile against already returns the right type from Activity.findViewById and Dialog.findViewById, so these casts are redundant. They add noise, produce a stream of redundant-cast warnings in the IDE and lint, and hide warnings that matter. Please clean this up across the event info screen and the other list and info activities. Nothing should change for users: the same views, listeners and visibility logic as today.

Today the event info activity looks up every view with an explicit cast in front of findViewById. In onCreate this covers the progress LinearLayout pb, the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler cast the DrawerLayout again. The JSON result handler casts a TextView for each field it fills or hides: Ort, Adresse, both dates, both times and Bezeichnung. It casts the maps WebView and the "maps vergrößern" TextView. Inside the click listener it casts the dialog's WebView and the cancel Button.

The casts are leftovers from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), is probably already available because of the compile SDK. With it, the compiler infers T from the assignment target, so every one of these casts is redundant. The visible cost is lint and IDE noise: a dozen or more redundant-cast warnings in this one file, and more in the sibling activities.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Every call site here has that shape: TextView tx = ..., WebView myWebViewgooglemaps1 = ..., pb = ... into a field already declared LinearLayout. Nowhere is the result chained directly, as in findViewById(...).setText(...), which would leave nothing to infer T from and would need a cast or explicit type witness. I am not switching to view binding or caching the views in fields. That would cut the repeated lookups of the same id in both branches of each if/else, but it changes structure and lifecycle. This task is only about removing noise with identical behaviour.

Runtime behaviour stays the same. The compiler still emits a checked cast to the inferred type. If a layout id points at a view of a different class, we still get a ClassCastException at the same place, just as the explicit cast gave before. Dialog.findViewById has the same generic signature, so dialogmaps.findViewById for the WebView and the Button infers the same way. Fields need a check of their declared type: pb here is a LinearLayout, but in the map info activity pb is assigned from progressBar1 and has to be declared ProgressBar. If any field were declared as View, inference would quietly widen the type, so those declarations still need a look. Once the casts are gone, some imports, such as LinearLayout in files that only used it for the cast, may be unused. That needs checking per file, not assuming.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The sights info activity has its linearLayout, toolbar, drawer and image views. Both list activities, the picture info activity with its titlebartv3 branches, the picture sub activity and the map info activity all cast their progress view. Some of these extend ListActivity rather than AppCompatActivity. The framework Activity.findViewById is generic under the same SDK level, so they get the same treatment.

Since nothing should behave differently, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test of each touched activity should confirm the key views are found and bound: the drawer opens and closes, the toolbar is set, and the progress layout toggles. On the event info screen, fields that are empty or the literal "null" should still hide their TextView. The maps dialog should still open with its WebView, and its button should still close it.